Null-check and property-access guards are spread across several in-house helper classes that do the same job: Checks, RuntimeChecks and NullChecks. The home template fragment, its click and category listeners, the semantics classes and the error handler each call one of them. Because of this, guard behaviour and error messages can drift between classes, and each new class has to pick a helper. I want all these guards to use the standard Kotlin runtime checks. Behaviour must stay the same: null arguments are rejected, uninitialised bindings fail loudly, and the same parameter names appear in failures.

Today HomeTemplateFragment guards its entry points with the in-house Checks class. onCreateView, onViewCreated, showTemplates and openTemplateCategory call Checks.checkParameterNotNull with the parameter's name: "inflater", "view", "categories", "item", and "selectedCategory" for the id passed on to TemplateListFragment. The binding-backed getters are getProBadgeView, getMenuButton, the one that returns rcvHomeService, and the setup path that reads binding.back. Each one calls Checks.throwUninitialized("binding") when binding is still null, then throws null so the compiler sees that the path never returns. After the cast, they call Checks.checkExpressionNotNull on the resulting view.

The problem is the split itself, not any one call. The same kinds of guard reach three helper classes with different names. Checks is used here and in the listener, lambda and semantics classes. RuntimeChecks is used in TemplateItemView, and NullChecks in ErrorStateHandler. Checks and NullChecks use different method names for the same parameter check. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, which covers every operation these call sites use. So I am moving all of them onto Intrinsics rather than growing one of the in-house helpers into the shared one.

The mapping is one to one:
- checkParameterNotNull and NullChecks.checkParameter become checkNotNullParameter.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- checkNotNull and areEqual keep their names.

The string arguments stay exactly as they are, so whatever reads the messages still gets "binding", "ivProBadgeSetting", "ibMenu", "back" and so on. The "throw null" that follows each uninitialised-access call stays too. It costs nothing and keeps the control flow readable.

One thing I want to be careful about is that Intrinsics may not throw the same exception type or build the same message as the old helpers. I have not compared their bodies here, so that still needs a look. If anything catches a specific exception type from these guards, or matches on message text, it could change. I also want to check the fragment's "this$0" and "item" checks in the listeners. Those run on a captured host or on the callback argument, and a different exception type there would show up in crash reports under a new signature. Intrinsics.areEqual handles null on both sides; whether the old areEqual helpers did the same is something I still need to check before relying on equality behaving identically in SemanticsModifier and ErrorStateHandler.

Beyond this fragment, every file that imports Checks, RuntimeChecks or NullChecks has to move in the same pass. Otherwise the project ends up with four helpers instead of three. Once nothing references the old classes, they can probably be deleted, but only after a project-wide search confirms that. Some callers I am not touching may still use them.

For tests, I want to pin down three things:
- Passing null for the inflater, the view, the categories list or a category item still throws before any work happens.
- Calling getMenuButton, getProBadgeView or the recycler getter before onCreateView has assigned binding throws, and the failure names "binding".
- After normal inflation, the same getters return the expected non-null views.

A check that openTemplateCategory still rejects a category with a null id guards the "selectedCategory" path as well.